The storage checks report results that do not match what was asked. A device that AFD manages under a label is counted as ASM-managed and then still goes through the stamp checks, so it can appear twice in the managed list. The AFD install lookup returns cached results for every node ever queried, not just the requested ones. Discovered-device lists can also carry over between nodes. Each check should report only the requested devices and nodes, each counted once.

There are three related leaks in the storage checks. In the AFD label loop, a match against a label name or path records a success for localNode and adds the device to devicesManagedByASM. Nothing stops the loop there, and nothing skips the stamp checks that follow. The existing comment says as much: the device can be added to devicesManagedByASM a second time. In the AFD install check, afdInstallRsltSet.uploadResultSet(m_afdInstallRsltSet) copies the whole cache. Nodes from an earlier, larger request therefore show up in the caller's set and in the lists built from htInst.

For the label loop, I'll set a flag on the first match, break, and then continue the enclosing device loop so the stamp checks are skipped. A label match is enough to decide the device, and one match per device is enough. For the cache, I'll copy m_afdInstallRsltSet into a temporary ResultSet and add only the entries for nodes in nodeList, skipping nodes with no cached result. I'd rather not filter the cache itself, because later calls still need it. In the per-node stamp check, I'll make discoveredDeviceList a fresh list right after the result for that node is read. That stops entries from an earlier node carrying into this one. This is probably the cause, since the block seems to run once per node, but I should confirm where the list is declared and used.

Tests should cover three cases. A device that matches an AFD label, by name or by path, appears exactly once in devicesManagedByASM. A second install check with fewer nodes than the first returns only the requested nodes. Two nodes checked one after another get separate discovered-device lists.